In the offline request queue, the loop that records request dependencies holds its query result in a local named almost exactly like the single request it iterates over. The two names differ by one letter. I want a clearer name for the list, with no change in behaviour.

The method builds a query over the pending request set. It filters on the dependency URL equal to `dependsOnURL` and a request ID not equal to `requestID`. It takes the entity list from `offlineStore.executeQuery`, then walks it by index. For each `dependsOnRequest` it reads the request ID and creates a pending dependency if that ID is in neither `oldDependencies` nor `newDependencies`.

The list is called `dependsOnRequests` and each element is `dependsOnRequest`. Because the names are one letter apart, a slip between the list and the element is easy to make and hard to spot in review.

I could rename the element instead. But `dependsOnRequest` already matches `dependsOnRequest_count` and `dependsOnRequest_index`, so I leave that family alone. I give the list a `List` suffix instead, matching its `EntityValueList` type.

The rename has to reach every use: the `length()` call and the `get` call. I should also check that nothing else in the method still refers to the old name. This is a pure rename, so no new test is needed. The existing tests covering offline dependency tracking should pass unchanged.